A tool window (repository window, log, blame) has no shell until it is opened. Code that wants to set a window's title, check whether it is disposed, or otherwise reach its shell before it is shown has nothing to work with, and calling getShell too early fails an assertion. Subclasses also cannot easily prepare a window's content in their constructor and show it later. The window should own its shell for its whole life. Building the content should be separate from showing the window, so a window can be fully set up first and then opened when the caller is ready.

Today ToolView keeps a nullable shell field that stays null until open() runs. open() creates a new SHELL_TRIM shell on the default display, lays out the panel, header and content from the hooks, attaches the Activate and Dispose listeners, shows the shell, then calls afterOpen and onLoad. Because the field is null for a while, getShell wraps it in Assertions.notNull, and getDialogParent, getDisplay and close all carry null checks. Nothing can touch the shell before open(), and a caller cannot set a title, ask whether the window is gone, or prepare its content ahead of showing it.

I plan to create the shell in the ToolView constructor and make the field final and @NotNull. That removes the null checks: getDisplay returns the shell's display, getDialogParent only tests isDisposed, and close only skips a shell that is already disposed. I will add isDisposed() and setTitle(String) as small pass-throughs so callers do not need to reach for the shell. I am not building the whole content in the base constructor, because the hooks are overridden and would run before subclass fields are assigned. So the building becomes a protected initialize() that each subclass calls at the end of its own constructor. open() then only shows the shell, calls afterOpen and onLoad. Moving the construction into open() lazily was the other option the code suggests, but that keeps the null window I am trying to remove.

Every subclass now has to call initialize() at the end of its constructor. The code that creates tool views and calls open() will need a look, and so will any code that expected getShell to fail, or that relied on open() building the window. A subclass that forgets initialize() still opens, but shows an empty shell, so I need to review each one. Constructing a view now allocates a shell at once, so constructors must run on the UI thread. A view built but never opened leaves an undisposed shell behind, which is worth checking where views are created and then dropped.

Tests should check that getShell, setTitle and isDisposed work right after construction. They should check that open() shows content built by initialize() and then runs afterOpen and onLoad. They should also check that close and getDialogParent behave correctly once the shell is disposed.